Two Robolectric tests, DynamicActivityTest and ArticleDetailActivityTest, each build and publish a picture post (circle 11) by hand and then look up its id. The copies have already drifted: one asserts that publishing succeeds and the other does not. I want one shared way for tests to create such a post and get its id back.

Right now each test makes a QuLoveAction and fills an ArticleParam with uid, cid "11", title "标题", its own content and type 1. It calls addArticle and then takes the id of the first entry from getUserArticleList(0, uid). DynamicActivityTest wraps addArticle in assertTrue on isSuccess. ArticleDetailActivityTest ignores the result, so a failed publish there would probably show up later as a confusing list or index error rather than a clear failure.

TestApp already holds the shared login and payment helpers, so I'll add a static helper there. It takes the user and the content, asserts success, and returns the first article's id. It relies on that first entry being the newest post, which still needs a check against the server. Both tests then call the helper and drop their ArticleParam imports. TestApp needs that import instead. Each test still keeps its own QuLoveAction for later calls such as addComment. The existing tests already cover this: each must still get back a usable article id.